The about-us screen no longer fits the reworked activity base class. It still overrides a layoutId property and afterViewInit, and it still calls ApiConfig.getAboutUsUrl(). The screen needs to build against the new contract and keep loading the about-us page into its web view as it does today.

Right now AboutUsActivity supplies its layout by overriding a layoutId property with a getter. Its view setup lives in afterViewInit, where it attaches a WebChromeClient and a WebViewClient to wb_aboutus and then loads ApiConfig.getAboutUsUrl(). The base activity has moved to an abstract getLayoutId() method and an initViews() hook. The config object now exposes the URL as a Kotlin property, aboutUsUrl, the same way RYConfig.textSize and memberInfoKey are used elsewhere. So this file no longer compiles against them.

I'll follow what the sibling screens (DetailLinkActivity, SettingActivity) are getting: an expression-bodied getLayoutId(), afterViewInit renamed to initViews with its body kept as is, and the property access for the URL. The empty initData stays. What's worth checking is that the base class still calls initViews after setContentView, so wb_aboutus is inflated when it's touched. A quick test should confirm the activity opens and the web view requests the about-us URL.